The group chat test pins exact row counts: 25 after opening the chat tab, 26 after the polled "Latest" message, 29 after scrolling up for older messages. When the list holds a different number of rows, the test fails even though the screen behaves correctly. The test should check what the user sees, namely the latest message at the bottom and the oldest ones at the top after scrolling, and not rely on fixed totals.

Right now the test sends a batch of Anna messages, opens chat tab 1, and waits for the ListView adapter to report exactly 25 rows. It then waits for exactly 26 once the 10 s poll has fetched "Latest". The scroll listener is told the total is a literal 26, and the test waits for exactly 29 rows before it checks "Hi all!" and reads "Latest" at index 28. Each of these numbers assumes a fixed page size and a fixed number of seeded messages. If the server returns more rows, or the count differs for any other reason, an equality wait like rows(list).getCount() == 25 never comes true and the test times out.

I plan to change the first wait to at least 25 rows. The poll wait becomes "Latest" sitting in the last row. The scroll gets the live count. The paging wait becomes "Hi all!" at index 0, so that wait replaces the separate assertEquals for it. The final check reads "Latest" from the last index. I keep the checks on positions 1 to 3 as they are, since the order of the older messages is still exact. This follows the same pattern as the login test, which now waits on the content of the terms dialog and not only on the dialog being shown.